Tests for the SMS MIDlet need two ways to press a command or key: `Phone.command` and `Phone.key` fire and return at once, while the `Sms` helpers also wait until the MIDlet has handled the event. Tests mix the two, and a plain `Phone` call can race the MIDlet. Any command or key sent through the phone should be fully handled before the test goes on.

Today `Sms.sync` waits for the MIDlet's event queue. It posts a latch through `Display.getDisplay(SMSextension.instance).callSerially`, does this twice, and waits up to 2 seconds each time. `Sms.command` and `Sms.key` call it after every `Phone` call, and `Sms.menu` calls it after `commandAction`. The waiting is tied to `SMSextension`, so only code that goes through `Sms` gets it. Tests still call `Phone.command("Exit")` directly, for example in the about/exit test, which is the kind of gap that makes tests flaky.

I want the wait to live on the phone side as `Phone.sync`. `Phone.command` and `Phone.key` should probably call it themselves, and that part of `Phone` still needs a look. Then `Sms.command` has no job left and goes away. Every test switches to `Phone.command`. `Sms.key` becomes a plain loop over `Phone.key`, drops its checked exception, and keeps the rule that each key is handled before the next. `Sms.menu` calls `Phone.sync` directly, because it calls `commandAction` without going through `Phone.command`. The imports for `Display`, `CountDownLatch` and `TimeUnit` are no longer needed here. The existing job tests should pin this down: after a bare `Phone.command`, assertions such as `Light.on` or the reset count in `smscount.dat` must hold at once, with no extra waiting.